The button label for a booking entry no longer fits the entry model. An entry's type is now a typed booking kind instead of a plain integer, so the label that names the type must accept that kind. The on/off wording next to it should show whether a deposit is currently due on the entry, not the old enabled flag, which no longer carries that meaning. Users should see the right type name and the right deposit status.

Right now the first branch reads `this.entry.type` as an `int` and passes it to `DisplayUtils.typeLabelRes`. The resulting resource goes through `a.a_2.E`, is lowercased with `Locale.ROOT`, and fills the one argument of format string 2131558958. The second branch chooses between 2131558842 and 2131558843 from `this.entry.isEnabled()`, which is read on every pass that is not skipped. Other parts of the code are being renamed and retyped alongside this (the repository type passed to the routes, `settingsGroup` becoming `section`, `textInput` becoming `textField`), and the entry's `type` is moving to a kind type. So the `int` local will not compile, and the enabled flag is the wrong source for this text.

I keep the composable's shape as it is and change only the inputs. The local becomes the kind type, and the resource lookup goes through the `DisplayUtils` helper that takes the kind, `categoryIcon`. Its result is still resolved with `a.a_2.E` and lowercased, so I need to check that it returns a string resource id that reads well inside the format string. For the status text, I call the deposit-due helper in the orders package on the entry instead of keeping a separate flag, so the label follows the same rule the order edits use. The `Locale.ROOT` lowercasing, the format string and the two status strings stay the same. A test should pin down that each kind produces its lowercased name inside the format string, and that the status label switches between 2131558842 and 2131558843 exactly when a deposit is due.